The event classes that wrap a kotlin.Result held as a plain Object call Result's mangled internals (equals_impl0, hashCode_impl, toString_impl) and a string helper from an unnamed package directly. This ties them to fragile internal names. They should go through stable, readable helpers so equality, hashing and text output keep working reliably.

ContentResult keeps its result as an Object that stands for a kotlin.Result. Its equals, hashCode and toString delegate to Result.equals_impl0, Result.hashCode_impl and Result.toString_impl, and toString builds its text with Strings.concat from the `unnamed` package. Those impl-suffixed names are inline-class internals and are awkward to call from Java. The same pattern repeats in ChangeDurationsResult, ChangeThirdPersonConsentResult, UrlParser and probably other classes. I'd rather point every caller at one small facade in a `results` package, KotlinResults with areEqual, hashCodeOf, toStringOf, of and isFailure, and use StringConcat for concatenation. Then the internal names live in a single place.

Behaviour has to stay identical. Equality is still exact-class plus Result equality, the hash still comes from the wrapped Result, and the text is still "ContentResult(result=…)". Every class that imports the old helpers needs the same swap. A test should check that two ContentResults wrapping equal values, or equal failures, compare equal with matching hashes, and that toString stays unchanged.